The scale-detection check compares the manufacturer company ID against hard-coded hex strings ("FFFF", "01A8"). These values are known only from a comment, and elsewhere the BLE code also repeats its own magic numbers. Name these IDs in one shared place so the accepted vendors are clear and maintained consistently.

Right now DeviceTypeCheckUtil logs the companyID from the scan record's manufacturer data. It then returns true only when that ID equals Integer.parseInt("FFFF", 16) or Integer.parseInt("01A8", 16). A comment is the only thing naming those as the accepted IDs. The same habit shows up in ConvertUtils, where the time base and the one-year span are raw literals. So I'm moving the company IDs into the shared BleCommonConstant class as QN_SCALE_COMPANY_BLE_ID and ALI_SCALE_COMPANY_BLE_ID, next to the other BLE constants, rather than leaving local literals in each file.

I keep the IDs as hex strings and keep the parseInt call, so the comparison behaves exactly as before. The constants must still hold "FFFF" and "01A8". Storing int values instead would drop the parse, but that is a bigger edit to the constant's type and I don't need it here. A test should check that company IDs 0xFFFF and 0x01A8 are still accepted and that any other ID is rejected.